Several helpers across the codebase carry a stray "2" suffix, such as getFacebookLink2, endGame2, getScene2, isSignedIn2 and setInfo2. There is no un-suffixed sibling to distinguish them from, so the names are confusing. They should get their plain names, and every caller should keep building and behaving the same.

In RewardOffers, the Facebook reward entry builds its link with AppUtil.getFacebookLink2("YOUR_FACEBOOK_PAGE_ID"). The "2" suffix implies a second variant, which is unclear. I am renaming the method in AppUtil to getFacebookLink with the same signature, taking the fanpage string. Callers have to follow the rename, so this call site in RewardOffers needs updating.

This is a pure rename. Nothing about what the link resolves to should change. The same goes for the parallel renames in ReviveDialog and the classes it calls, such as endGame, getScene, setInfo and isSignedIn. I prefer renaming in place over keeping a deprecated forwarding alias, because the suffixed names should simply disappear. I still need to grep for any remaining references to the old names in files I haven't touched. I also need to check that no getFacebookLink with the same signature already exists in AppUtil, which would collide. A compile of the whole project is the real check. Beyond that, the Facebook reward should still open the same link.